The fields on the download item binding are named after the layout ids (ivDownloadFiletype, nivDownloadStop, ntvDownloadOpen, tvDownloadFilename and so on). They are long, repeat "Download" in a class that is already about downloads, and give button fields a "ntv" prefix that hides that they are buttons. Code that uses the binding is hard to read. The fields should have short, role-based names: an icon, a pause button, open, start and transpond buttons, a progress bar, and name, size, progress and status texts. Lookup by the layout's existing ids should keep working as it does today.

The binding class keeps eleven public final fields: rootView and ten views whose names copy the layout ids. The constructor takes those views as parameters with the same id-based names and assigns each one to the field of the same name. A note in the class says llDownloadStatus is not stored as a field, but bind still requires it, so a layout without it fails. The problem is only naming. The field names describe where a view comes from, not what it does. "ntv" on the Button fields is unclear and does not help a reader.

I plan to rename only the public fields: ivIcon, btnPause, btnOpen, btnStart, btnTranspond, progressBar, tvName, tvSize, tvProgress and tvStatus. The constructor parameters keep their id-based names, and the constructor maps each one to its new field. That keeps the constructor signature and its parameter order unchanged, so bind and any other code that calls the constructor probably need no change. The R.id lookups stay tied to the layout ids. I could also rename the parameters, but then the names in bind would no longer match the ids they come from, and that match is what keeps the mapping easy to check. Other bindings in the project are getting the same treatment, with new field names and the constructor parameters left as they are, so this matches the pattern there.

Every reader of the old field names breaks at compile time. I still need to find and update the adapters or activities that touch the download binding, probably a download list adapter. A test should inflate the layout, call bind, and check that each renamed field is the view with the matching id. For example, btnPause should be the stop view and tvProgress the percent text. A second test should confirm that bind still fails when llDownloadStatus is missing.